The offline overview needs to know whether the stored offline map tiles still have a pending database migration, so it can offer that migration to the user. Today the app preferences have no persistent record of this, so the answer is lost once the app restarts. The state should survive restarts, and it should default to "no migration pending" for users who never had one.

AppPreferences wraps a SharedPreferences instance. Many settings are a private key constant in the companion object plus a Kotlin property whose getter reads the stored value and whose setter writes it via edit. isStoreTilesOnSdCard is a typical example. Nothing there records whether the offline tiles still wait for their migration. I am adding a KEY_TILES_MIGRATION_NEEDED constant next to the others and a Boolean migrationNeeded property in the same getter/setter style, defaulting to false. A missing entry, as on a fresh install or for users who never needed a migration, then means nothing to offer. A KDoc line will note that the offline overview offers the migration.

I am keeping it as a plain stored flag rather than deriving the state from the tile files each time. That matches every other preference in this class, and it lets whichever code detects or finishes the migration simply set or clear it. That code, probably the offline overview and the tile database setup, still needs a look to set the flag to true when a migration is due and back to false once it completes. A test should pin down that the flag reads false by default and that a written value of true or false reads back the same from a fresh instance.